The battle screen's drawing and loading code has many local variables that are set to a constant and never read: throwaway indices, offsets, coordinates, counters and a mode value. They are scattered through the frame paint, the HUD, the softkey drawing, stage loading, the mission panel case and the stage bar and wave queue drawing. They clutter code that is already dense, draw compiler and IDE warnings, and make readers wonder if something was meant to use them. Clear them out of this class, and the same kind of leftovers from nearby UI and sprite classes, with no change to what is drawn or loaded.

The class does its drawing in long methods, and several of them open by declaring a local that nothing uses. The main paint method sets unusedIndex to 0 and then fills the shared 500-slot array by chaining copyTo calls whose return values give the real indices. The HUD declares unusedX and unusedY in the stage 6 branch, then works out the kill count's right-aligned x position from the text length. The lives readout declares unusedOffset just before it computes livesX from 158 and the glyph width. drawSoftkeys sets buildModeVal to 1 and then passes leftIndex and rightIndex on through other locals. The loading path, case 19 of the state switch, drawStageBar and the wave queue drawing each set an unusedIndex to 0, and the queue code also sets unusedCount to 0 before a loop that has its own i and index.

None of these values does anything. Each is assigned once to a literal, and I still need to confirm that no later line in the same scope reads it. The names suggest they were never read, but buildModeVal has no such prefix, so I will check that the rest of drawSoftkeys never mentions it. Deleting the declaration outright is the right fix. Renaming the variables or suppressing the warnings would leave the same noise for the next reader. Folding them into nearby logic would invent a meaning they never had.

The one real risk is name resolution. If the class or a superclass such as Drawable has a field called unusedIndex, unusedCount, unusedOffset or buildModeVal, then a local of that name currently shadows it. Any later bare reference in that method would then start pointing at the field. I will search the class and its parents for those names before I delete anything. If no field has those names, the compiler will catch any leftover reference as an undefined symbol, and that is the safety net I want. I also want to keep the comments beside these lines, because they describe the projectile, tower and soldier copying and the right-alignment arithmetic, and those stay correct.

Scope edges matter in a few places. In the loading path the local sits inside the stage 6 branch, just before labelImage is created. In case 19 it sits inside the null check on missionPanel. In the queue drawing it comes after the early return on stepIndex. Deleting a statement from a block leaves the braces and control flow as they are, so no branch becomes empty and nothing changes order. drawStageBar also keeps its early return for the finish glyph.

The same cleanup fits the neighbouring classes. MissionPanel has an xn local in two switch cases and two unused rectangle arrays in drawBackground. Case 2 there opens with a brace and the declaration on one line, so I will keep the brace and its block. Tower has an unused colour array and a byte constant, Soldier has turnCount and a null placeholder, and TowerBuildPanel has index and pad. Each needs the same check for shadowing and for later reads.

For verification, the main point is that nothing is drawn differently. A build with no new errors is the first check. After that, a battle on stage 6 and one on another stage should show the same HUD digits, kill count, lives position, softkeys, stage bar and wave queue as before. The stage 6 label and the mission panel on case 19 should still appear. If screenshots of a fixed frame can be compared, they should be identical pixel for pixel.